The manage-memory screen's content lambda still wires its back and action callbacks through an opaque helper and a memory-specific action type that no longer fit the fragment. The fragment now reacts to shared screen events, such as leaving the screen or showing an error, through a public handler. The back press should simply navigate up when a navigation controller exists and do nothing otherwise. Screen events should reach the fragment's handler directly, so navigation and error messages keep working.

Right now `ManageMemoryContentLambda` remembers a back callback built as `new ActionHandler(fragment, 23)`. What that generic handler does with the magic 23 is unclear from here. The action callback casts every argument to `ManageMemoryAction` and calls `fragment.handleAction`. The fragment now exposes `handleEvent(ScreenEvent)` instead. It handles `ScreenIdentifier.MEMORY_MANAGE` by navigating up and `ShowError` by showing a snack bar. So the old cast and method name no longer match what the fragment offers.

For the back callback I'll write an explicit `Function0` that calls `FragmentNavigationExtKt.findNavController(fragment)`, calls `navigateUp()` only when the result is non-null, and returns `Unit.INSTANCE`. That matches the null-tolerant behaviour the fragment already uses, and it removes the opaque indirection. Routing back through `handleEvent(ScreenIdentifier.MEMORY_MANAGE)` would also work, but a direct call is clearer and has no dependency on enum plumbing. The action lambda becomes a cast to `ScreenEvent` followed by `fragment.handleEvent`. `handleEvent` has to be public, since it is now called from outside the fragment class. The `remember` logic stays keyed on `composer.changedInstance(fragment)` for both callbacks, so the lambdas are rebuilt only when the fragment instance changes.

The imports need to change: `NavController`, `FragmentNavigationExtKt` and `ScreenEvent` come in, and `ActionHandler` goes out. A test should check that the back callback navigates up once when a controller is present, and is a harmless no-op when there is none. It should also check that a `ShowError` event reaches the fragment's snack bar path. The argument passed to the screen probably needs to be a `ScreenEvent`; otherwise the cast fails at runtime, and that is worth a look.